The store search result holder cannot show anything. Today it is built with no view and no adapter, and it has no reference to the store image. Store results in search should be able to display the store image, like the other search result rows.

Right now SearchStore$StoreViewHolder has a no-argument constructor that passes null, null to BindingViewHolder. The class declares no fields, so the row cannot reach any view. Its generated ViewBinding companion looks up R.id.store_image as an optional AppCompatImageView but then throws instead of assigning it, and its unbind always throws. Because the holder never receives a real item view, there is nothing to bind. I'll follow the same pattern I'm using for the deal, discussion and header holders. The constructor takes the View and the FlexibleAdapter and forwards them to super. It then calls ButterKnife.bind(this, view) to fill a protected imageViewStoreImage field annotated with @BindView(R.id.store_image). I'll keep the field protected so the binding class can set it. A one-off findViewById would skip the existing ButterKnife binding class, which is the reason I'm not using it here.

The binding class has to be updated with the holder. It should keep the target, assign target.imageViewStoreImage, and null it on unbind. A second unbind should still throw "Bindings already cleared." The lookup is optional, so a layout without store_image leaves the field null rather than failing, and the bind code needs to handle that. The callers that create this holder probably need to pass the inflated view and adapter now, and I still need to check them. A test should check that binding a layout containing store_image fills the field, that unbind clears it, and that a second unbind throws.